The add-house screen works, but its field names make it hard to follow. The building and house id lists are named building_id and house_id, as if each held a single id. The ids the user has picked are named realid and real_house_id, which says nothing about what they hold. The house picker's fragment is named as if it picked buildings. The view model's upload method takes f, realid and real_house_id in the same style. I'd like these names to say what they hold, with behaviour left exactly as it is, so the selection and submit flow is easy to read and to change safely.

Today the activity keeps two pairs of parallel lists that are filled from the view model's LiveData. buildNames goes with building_id, and houseNames goes with house_id. Each list is built from the same source list in the same order, so a picker index i maps to both lists. When a building is picked, realid takes building_id.get(i), real_house_id is reset to null, the house label goes back to "请选择", and getHouses is called. When a house is picked, real_house_id takes house_id.get(i). On submit, the code checks realid, then real_house_id, and then the photo path, before it calls uploadHousePaper. The logic is fine. The names are the problem: singular names on lists, "real" as a prefix that means nothing, and a house picker held in a variable called setBuildFragment. Each of these makes the reader stop and check.

I'll rename the lists to buildingIds and houseIds, and the picked values to selectedBuildingId and selectedHouseId. Those names say both the type and the role. I looked at a lighter change, renaming only realid, but then the plural/singular mismatch between the lists and the selections would remain, and that mismatch is the main thing that confuses readers. I'm keeping Long with null as the "nothing selected" state on purpose, because the submit guards depend on that null check. I'm also leaving user_type_number and the view names such as tv_fanghao alone. They are tied to other code, or simply less misleading, and widening the rename would make it harder to check that nothing changed.

The house picker's local variable becomes setHouseFragment. The tag string passed to show stays "fanghao", and the building picker keeps "tv_building_id". Any fragment lookup by tag therefore still works.

In UserSettingsVM the uploadHousePaper parameters become file, buildingId and houseId. They are still passed in positional order to AddHouseBean, so the bean's building/house order doesn't change. Kotlin callers could use named arguments, so I should check whether anything calls uploadHousePaper with names. The Java activity is positional and isn't affected. While I'm in that class I'll also drop the throwaway data1 local in addHouse by chaining toMsg().await(), and rename value to userInfo in setCommunityId. Neither changes behaviour, and setCommunityId still saves to UserInfoStore before it sets userInfoBean, which its comment depends on.

The edge cases stay as they are. The house picker still refuses to open, with its toast, when the current building has no registered houses. Picking a new building still clears the house selection so a stale house id can't be submitted. The submit guards still run in the order building, house, photo. I have to make sure every reference to the old field names is updated. That covers the observers, both picker listeners, the reset on building change, both null checks and the final upload call, since any missed one would fail to compile rather than misbehave.

There isn't much new behaviour to test, but a test should pin down what the renames touch. Picking building i then house j should upload buildingIds[i] and houseIds[j] in that order. Changing the building after a house is picked should make submit stop at the "房屋为空" toast. The view-model test should check that AddHouseBean gets the building id first, then the house id, the user type, and the uploaded file path.